The track map screen misbehaves in several small ways. When a track fails to draw, or a photo fails to save, the user gets no message at all. Cursors and the track file reader are left open. At zoom changes the last photo icon is never made visible again. Every key press is swallowed, not only Back, so volume and similar keys stop working. And leaving the screen while viewing an old track wipes the "recording in progress" settings. The screen should report failures, release what it opens, handle keys normally and keep recording state intact.

Three call sites of `draw_Track()` sit in try blocks whose catch only calls `printStackTrace()`. The photo handling in `onActivityResult` is worse: its catch is completely empty. A broken track XML or a failed insert therefore leaves the user looking at an empty or unchanged map with no explanation. I want a long Toast in each of these catches: "对不起，轨迹绘制失败！" for drawing and "对不起，照片保存失败！" for the photo path. The stack trace stays for debugging. One of the drawing catches wraps a `handler.sendMessage` call, so I still need to confirm that each of these paths runs on the UI thread before a Toast there is safe.

Several resources are leaked. The camera button calls `getTrackAllLocates(track_id).getCount()` inline and never closes the returned cursor. It also leaves both the picture-name `cursor` and the inner `c` open. I'll keep the locate cursor in a local, read the count, close it, and then branch on the count. The other two get closed before the adapter is closed. In `onActivityResult`, the locate cursor `c` is still being read when `updateLocate` and `createPicture` run. It can only be closed after `createPicture` and before `deleteTrackAllLocates`, and the existing comment says that order has to stay. In `draw_Track` the `BufferedReader` is local to the try block and is never closed on any path. I'll hoist it above the try, initialise it to null, and close it in a finally when it isn't null. `close()` can throw `IOException`, so the method probably already declares a broad throws clause, since every caller wraps it in `catch (Exception)`. I'll check that it still compiles.

The zoom listener compares pairs (i, j) with j > i. The existing comment admits that the last index is never set VISIBLE, so once the final photo icon is hidden at a low zoom it stays hidden. I'll make the last index visible explicitly at the top of the loop, guarded by `i == size - 1`, so the existing branch for the other indices stays as it is. Then I'll fix both comments so they say every index is restored. The cost is still quadratic and duplicates in `distances` remain. Those are out of scope here.

`onKeyDown` returns true unconditionally, so every key is consumed, including volume and menu. I'll move the `return true` inside the Back branch and return `super.onKeyDown(keyCode, event)` for everything else. That is the standard Activity contract and it leaves the Back behaviour alone.

`onDestroy` resets `IS_Track` and `IS_RenderList` whenever `IS_Track` is 1, no matter why this screen was opened. Opening a saved track to look at it while a recording is active would clear the recording flags when that viewer closes. Modes 1 and 3 are the recording screens, so I'll add a check that `mode` is 1 or 3. A viewing screen then leaves the flags alone, while a recording screen still behaves like the close button.

For testing, a few behaviours need checking. A malformed or unreadable track XML should show the drawing Toast without crashing. A failed picture insert should show the save Toast. Pressing a volume key on this screen should change the volume, and Back should still go through the existing handling. Destroying a screen opened in a non-recording mode while `IS_Track` is 1 must leave the preference at 1. Zooming out below 18 and back in should make every photo icon visible again, the last one included. StrictMode leak detection should report no unclosed cursors after taking a photo.